In the blocked-stations list, each row's "移除" (remove) button is colored with DragonTheme.destructive. It should use the same live red that other screens use for remove and hide actions, so destructive actions look alike across the app.

BlockedStationRow draws a station name and a TextButton whose label "移除" is colored with DragonTheme.destructive. Its onClick passes the station id, not the name, to onUnblock. The drawer mode rows are being rewritten against the theme's top-level LiveRed, DragonCyan and DragonGold values. That makes this row the odd one out if it keeps reading a separate destructive token from DragonTheme. The fix is to import LiveRed from the theme package and use it for the button text. Font size, text, click handling and the name's ellipsis and weight stay as they are.

I could instead point DragonTheme.destructive at LiveRed. But I'd rather not change what that token means for other callers without checking each of them, so I'm changing only this use site. I still need to check whether anything else reads DragonTheme.destructive before deciding whether that token stays. A test here would check that tapping the button still calls onUnblock with the id. Color is better checked by eye.